The fields on the generated binding classes no longer match the view ids in the layouts. The layouts now use names like ivSelected, tvLabel and ivLock. The binding implementations must reference those renamed fields so that the project compiles and the label item binds its icon and text again.

LabelItemBinding8 extends ItemTestBankListSecondLevelLabelBinding. Its constructor clears tags on this.icon and this.title, and executeBindings sets visibility on icon and the label text on title whenever the 0x9 mask matches. Those fields are probably declared on the base binding class, and that class's names seem to have moved to ivSelected and tvLabel, following the layout ids. The horizontal label base class likewise now exposes tvLabel in place of groupNameText. The old references therefore no longer resolve. The fix is a rename in this file: ivSelected takes icon's place and tvLabel takes title's place.

The bindings array indices stay as they are, with bindings[1] as the ImageView and bindings[2] as the TextView. The dirty-flag logic and the click listener stay the same too. The base class field declarations and the other binding implementations have to change together with this one, including the getLabel to getItem rename on the horizontal binding. Any callers of those accessors still need a look. A test should check that binding a label sets tvLabel's text and sets ivSelected's visibility, and that a callback-only change (0x4) leaves both views untouched.